The withdraw page tests carry their own copy of the backend setup and their own wait loop. Other test classes repeat the same code with slightly different timing and a different host form for the base URL. The withdraw-page test should use the same shared setup and waiting as the rest of the suite. It also needs coverage for a gap: nothing checks what happens when the withdraw-data request fails. When the server cannot be reached, the pull-to-refresh indicator must stop and the page must keep no withdraw data, so the user is never left looking at a spinner that never ends.

Right now the withdraw-page test sets the base URL property itself, pointing it at "localhost" plus the port that StubBackend.start(0) returns. It then polls with a private await. That loop runs up to 300 times, sleeps 10 ms each time, and moves the main looper's clock forward by 20 ms on every pass. The other test classes each have their own waitFor that sleeps 20 ms and calls idle(), and they build the URL from the loopback address. I want one helper used everywhere, so a change in timing or host form happens in one place. This file should start the backend through TestBackend.start() and import its static waitFor.

The shared waitFor behaves differently in one way that matters here. It runs the main looper only with idle(), so it handles work that is due now but never moves the clock. The old await moved time forward on every iteration, and that probably hid delayed work after the guide's confirm click. In the test where the default option is withdrawn, I need to advance the looper explicitly after clicking confirm. I use idleFor of 2 seconds so anything posted with a delay gets to run before I wait for the RewardAdFullActivity launch and the new balance text. Without that step the wait could spin for its full 5 seconds and fail.

For the click, I stop reaching into the overlay's confirmText field. Instead I find the view by its visible text, "即可到账微信钱包", using findViewsWithText, and click the first match. That ties the test to what the user actually sees, not to how GuideOverlay names its children. The cost is that the test breaks if the wording changes, and I accept that.

The new case covers a failed withdraw-data call. The stub backend can't be told to fail, so I need a port where nothing listens. I open a ServerSocket on the loopback address with port 0, read its port, point the app there with TestBackend.use, and close it in try-with-resources. A closed port refuses the connection right away instead of hanging, so the failure arrives well within the wait budget. There is a small chance another process grabs that port in between, but on loopback in a test run I can live with it. @Before has already started a real stub backend, and calling use() afterwards simply overrides the property. Building TixianActivity probably fires its own load against the dead port as well, which does no harm.

The test then sets the refresh layout to refreshing and calls loadTxData() directly. It waits until isRefreshing() turns false and asserts that txData is still null. This pins down two things: the error path must stop the spinner, and it must not install empty or partial data. If the fragment only stops refreshing on success, the wait fails after 5 seconds. I still need to check that loadTxData and the binding's refresh view are reachable from the test package, and that the fragment's failure callback actually ends the refresh.

After the switch, the java.util.function.BooleanSupplier, ServiceProvider and StubBackend imports become unused here. The new test needs ServerSocket, InetAddress and assertNull instead. The remaining tests in this file, like the one that redirects to WxLoginActivity, keep their logic and only change the wait helper they call.